The Chinese (zh_CN) messages for FMWPLATFRM-14021 and FMWPLATFRM-14022 use placeholders written as "{0,integer}". MessageFormat does not accept "integer" as a format type, so formatting these messages probably throws an error or loses the vertex IDs. These graph-cycle and missing-vertex errors should format vertex IDs as integers, like the other locales.

In UtilResourceBundle_zh_CN, the entries FMWPLATFRM-14021 and FMWPLATFRM-14022 use the placeholders {0,integer} and {1,integer}. In java.text.MessageFormat, the second element of a placeholder must be a format type such as number, date, time or choice. The style, here integer, comes third. So "integer" in the type slot is probably rejected when the pattern is parsed, most likely with an IllegalArgumentException. The Javadoc above contents repeats the same wrong form, which is probably how it spread. The fix is to write {0,number,integer} and {1,number,integer}, and to correct the comment so nobody copies the bad form again.

I keep the number type instead of dropping to a plain {0}. The comment says these rows expect numeric arguments, so integer formatting should stay. The indexes must also stay the same, because callers pass arguments by position. The other locale bundles still need a look to see whether they have the same mistake. A test should format both keys with numeric arguments and check that no exception is thrown and that the IDs appear as integers.